The test classes open SharedPreferences with a bare 0 for the mode argument, so a reader has to know that 0 means private mode. Replace the magic number with the named Android mode so the tests read clearly and match the app's intent, with no change in behaviour.

HomeScreenTest builds its `config` preferences through `app.getSharedPreferences("mrutyunjay", 0)`. ChantScreenTest does the same for `countChoice` under "mrutujaymantra". The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The problem is readability, and the risk that someone later "fixes" the number without knowing what it stands for. Swapping in `Context.MODE_PRIVATE` keeps the exact same integer while saying what it means. Both test files need an `android.content.Context` import.

The preference file names stay as they are, including the differing "mrutyunjay" and "mrutujaymantra". They probably have to match whatever names the app code uses, so renaming them here would make the tests read files the app never writes. That needs a separate look. No new test is needed, since the mode value is the same.